The code that builds the offline push extra in UserProfileCardLoginObserver is hard to read. It has a string named `bean` that actually holds JSON, and a throwaway byte array. Tidy this so the code matches its comment, without changing the push payload.

Right now the code serializes `beanMessageContainerBean` with `gson2` into a variable called `bean`. It then copies that into `bytes2` only to hand it to `offlinePushInfo.ext`. The name `bean` suggests an object rather than a string, and `bytes2` adds nothing. A reader has to follow both to confirm what the nearby comment already says: the extra is the UTF-8 JSON of the container bean. I am renaming the string to `json` and calling `toByteArray()` right where `ext` is assigned.

I am not adding an explicit charset. Kotlin's `toByteArray()` defaults to UTF-8, so the bytes are the same as before and the comment stays true. The sender, chat type and action fields set above are untouched, and so is the send callback that follows. A test, if one is worth having, should check that `ext` decodes as UTF-8 into JSON with `chatType` and `action` both 1 under `offlineMessage`.